When a DRDA reader runs out of both current and buffered data, it falls back to another stream to finish the read: a single byte, a block of bytes, a skip, or a peek ahead. Today that fallback is typed as a statement object and read through its readFully method. The fallback should instead be the reply-processing layer that actually pulls bytes off the session. Reads that span reply boundaries then keep working the same way, with the connection's read options passed along, and no longer depend on the statement class for raw input.

Right now DrdaReader holds a public field, fallbackStream, typed as DRDAStatement. It is consulted in four places. One is the single-byte read, which reads into scratch and returns scratch[0]. One is the bulk read into a caller's array. One is the skip path, which grows scratch to n when needed. The last is the peek path, which reads 1 + n bytes, moves currentPos back by 1 + n, adds 1 + n to available, and returns scratch[n]. Every call is readFully(buffer, offset, length, readOptions), with readOptions taken from the DB2ConnectionBase that sits behind connection.baseConnection. When there is no fallback, each path throws UtilException(1001).

I don't want the reader tied to the statement class just to get raw bytes. The right owner of this is the reply processor, so I'm retyping the field to DrdaReplyProcessor and calling its readBytes with the same four arguments. The alternative would be to keep DRDAStatement and have it forward to a reply processor. That leaves the coupling in place and adds a hop for nothing.

The signatures have to line up. DrdaReplyProcessor.readBytes needs to take (byte[], int, int, ReplyListener), because readOptions on DB2ConnectionBase is a ReplyListener. It also has to either fill exactly the requested length or throw, since the callers assume the whole range arrived. For example, the bulk path adds n2 to n3 without checking a count. Every place that assigns fallbackStream must now hand it a reply processor, which I still need to track down. The null checks and the 1001 errors stay as they are.

Tests should cover these cases:
- A read that exhausts the buffer and is completed through the fallback.
- The peek path, checking that the returned byte is scratch[n] and that currentPos and available are adjusted back.
- The skip path, where n is larger than scratch.
- The 1001 error when no fallback is set.